The test helpers carry two identical copies of the same walk: one lists every showing view under a root, one inside GameFlow's layout check and one inside DarkThemeTest's contrast check. The two can drift apart. There should be one shared definition that both checks use, so that "what is on screen" means the same thing in both tests.

Inside its layout check, GameFlow has a local function `shown`. It returns the view if `isShown` is true, followed recursively by every child of a ViewGroup. A view that is not shown is dropped together with its whole subtree. DarkThemeTest's `unreadable` has a local `views` that is the same apart from its name. I'm lifting `shown` out of the check body into a public member of the `GameFlow` object, with a short doc comment, so DarkThemeTest can call `GameFlow.shown`. That is better than a new utility file, because GameFlow is already the object the tests share. The function's logic stays as it is: the isShown pruning and the depth-first order (parent before children) are kept. The layout check's filtering of ViewGroups and Space stays at its call site.

In DarkThemeTest, I delete `views`, call `GameFlow.shown(shown)`, and drop the `ViewGroup` import it no longer needs. While I'm there I re-wrap that KDoc. There are no new behaviour tests. The point to check is that both the layout and dark-theme checks still flag the same views as before.